In the publish flow, tapping 一键生成 after describing an activity runs the AI assistant and moves to the activity form. The drafted content never shows up there, though, so the form looks empty and the organiser has to type everything again. That defeats the point of the one-tap draft. The generated draft should arrive in the form, and no "still generating" message should be left behind. An instrumented test should cover the whole path from the publish screen to the filled form, so the break cannot come back.

In publishGraph, the generating screen's onComplete stores the draft in the saved state of currentBackStackEntry under "publish_ai_draft_json". It then navigates to "publish_activity_form" and removes the generating screen inclusively, so Back does not trigger generation again. The current entry at that point is the generating screen itself. That means the draft goes into the state of an entry that is about to be popped, and it is gone before the form can read it. My guess is that the form reads the draft from the entry beneath it, which is the screen the user came from. Once the generating screen is gone, that entry becomes the form's neighbour.

The smallest fix is to write the draft to previousBackStackEntry, the entry that survives the pop. I want to keep the inclusive removal, because its comment explains why it matters. Writing to the form's own entry after navigating would tie the write to the timing of navigation, which is more fragile. I still need to check how the form screen looks up the key, so that both sides use the same entry.

The test belongs in PublishActivityJobsTest. It signs in a user and does the real-name verification, then hosts a NavHost that starts at "publish_activity" with publishGraph. It waits for 一键生成, types a description into the text field, and taps the button. It then waits until text from the draft shows on screen. It should also assert that "活动助手正在整理草稿..." is gone, so the test proves the form actually rendered the draft and did not stall on the generating screen.